On the 6252A screen, two things go wrong during a live reading. The needle image never turns to match the value, so the analog display is useless. The spoken readout also names the wrong unit, one that does not match the unit label on screen. The needle should point at the current reading, and speech should announce the same unit the user sees. The 6612D screen has the same speech problem.

When a frame arrives, the fragment puts tvUnitHint into tv_unit. For speech, though, it passes lCDSegment6252a.stringLcdUnit to DataCenterUtil.getEnglishUnit. That raw segment string is probably not what getEnglishUnit expects, so the spoken unit drifts from the label. The fix is to pass tvUnitHint. That string is already resolved and shown, so what is heard matches what is read. Main6612DFragment gets the same one-word fix. As for the needle, the handler's switch has no case for MESSAGE_UPDATE_ARROW. I expect the code that works out degree posts that message, and the handler drops it, so mIvArrows never moves. That still needs a check.

I'll add the case so it rotates mIvArrows to degree. I'll use a RotateAnimation with from and to both set to degree, with setFillAfter(true). The needle snaps to the new angle and holds it there. The pivot sits at the horizontal centre and 0.9 of the height, which should be where the needle's hub is drawn. Another option is View.setRotation, but it turns the view about its centre unless I also move the pivot. Because degree is read when the message is handled, a burst of messages ends on the latest value. Tests should check that a 6252A reading is spoken with "meters per second", and that the needle's applied transformation is rotated after a reading.